Several problems in PCachedContext need fixing together. A Poid model built from collected values does not get back the FList those values were set on. Reading a file buffer can return a partly filled array and leaves the stream open. The shared date parsers are not safe under concurrent use. An EBufException raised inside the guarded block is swallowed by the generic catch instead of reaching the caller unchanged.

In the collecting-model branch, the code fills `fl` from the handle and then clears the handle, but it never sets `data` to `fl`. The caller of a Poid model therefore does not get the FList with the collected values. Assigning `data = fl` before the clear fixes this. The file-buffer read calls `is.read(data)` once. A single read may return fewer bytes than requested, and the stream is never closed. I'll loop until `data` is full or `read` returns -1, and close the stream in a finally block. Keeping the existing `IOException` → null contract is enough; no new exception paths are needed.

The static `dfShort` and its siblings are created lazily and then shared. `DateFormat` is not thread-safe, and the lazy initialization also races. I'll wrap the whole String-parsing block in `synchronized(PCachedContext.class)`, because the formatters are class-level and an instance lock would not help. This is simpler than switching to per-thread formatters. The `ParseException` fall-through still works the same way inside the lock.

Near the end, a generic `catch(Exception)` probably rewraps errors that are already `EBufException`. I'll add a more specific catch ahead of it that logs at the same level and rethrows as is. That way codes such as 35 keep their meaning. Tests should cover:
- a Poid model returning the populated FList;
- a stream that yields short reads and still fills the array;
- concurrent date parsing;
- an inner EBufException surfacing with its original code.